The shared two-argument lambda dispatcher in app.dispatch7 routes several indices straight into feature internals. These include the geofence setting page's composable content, the response-merging zip lambdas of BaseHcCloudApiService and HppApiService, and the shadow-batch reduce lambdas of HcApiService, HcTeamApiService and HppApiService. It also routes one index into Compose saveable's own Saver lambda, which nothing in the program ever builds. This ties an app-level class to alarm-module and UI details. Each feature should own its lambda bodies where they are used, and the dispatcher should keep only the entries the program really relies on.

LambdaDispatcher picks a target from entryIndex and passes p1 and p2 to it. Most entries are small and local. Entries 2, 4 and 5 build a fresh store on every call, entry 6 returns DispatcherHolder.instance, and entries 10, 17 and 18 do string, character or model lookups. The remaining indices reach elsewhere. Entry 0 calls the geofence page's composable content with a Composer and an Int. Entries 7 and 15 take a String and an HCOtapBaseResp and call into BaseHcCloudApiService and HppApiService. Entries 8, 9 and 16 append one list onto another for HcApiService, HcTeamApiService and HppApiService. Entry 1 calls SaverKt.a with a SaverScope.

The result is that a generic class imports geofence UI, the alarm HTTP layer and Compose saveable internals. Each of those hosts has exactly one caller for its lambda, and that caller lives in the host. Routing through an index hides which code runs and keeps the imports alive here. Entry 1 is Compose saveable's own Saver lambda and nothing in the program constructs it, so it can simply go.

I prefer putting each body back inline in its host over adding a narrower dispatcher per module. A per-module dispatcher would only move the same indirection somewhere else. The sibling dispatchers are being handled the same way: MapActionLambda's kinds 0, 2 to 4 and its last branch go inline in AIChatComposerStore, the getMultiPropFromShadow lambdas and SubsystemArmStatusUpdater.update, and SwitchFunction loses its selectors tied to the alarm module and to libraries. The hosts therefore need their bodies written in place. I also need to confirm that nothing still builds a LambdaDispatcher with index 0, 1, 7, 8, 9, 15 or 16. If anything does, it would reach whatever fallback the when has, and I need to check what that fallback does for those indices.

The inlined bodies must keep their argument roles exactly. The zip lambdas take the String first and the response second. The reduce lambdas keep p1 as the accumulated list and p2 as the incoming batch, so item order is preserved. The geofence content still has to receive its Composer and change flags. Afterwards the imports of SaverKt, SaverScope, the geofence ComposableSingletons class, the four api services and HCOtapBaseResp can be dropped. I will leave a short comment saying where each former entry now lives.

Tests should check three things. First, each host's zip lambda gives the same merged response as before. Second, the shadow-batch reduce keeps items in their original order across batches. Third, the dispatcher still behaves the same for indices 2 through 6, 10, 17 and 18: a new instance for entries 2, 4 and 5, the shared instance for entry 6, and an out-of-range index for entry 10 still throwing.